Several of our hand-written Moshi adapters, among them TruthBasicUserJsonAdapter, import Moshi's internal Util class under the alias JsonErrors and call unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through it. The alias hides what these calls really are. Anyone reading the adapter, or comparing it with a standard Moshi-generated adapter, has to look up the import to learn that "JsonErrors" is Moshi's own internal helper and not a class of ours. The adapters should refer to that helper by its real name, so that their origin is obvious and they read like ordinary Moshi adapters. Behaviour must not change.

Today TruthBasicUserJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. Every error path goes through that alias. A JSON null for a required key in the read loop calls JsonErrors.unexpectedNull, passing both the Kotlin property name and the JSON key, for example "displayName" and "display_name". Missing keys are caught when the object is built: JsonErrors.missingProperty is called in the fast path guarded by mask == -257, and again in the reflective constructor call. The cached constructor lookup also uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type.

The alias is misleading. The name suggests a project type that only deals with errors. In fact it is Moshi's internal Util, and the same object supplies the constructor marker, which has nothing to do with errors. A reader has to check the import to learn this. The alias also makes the adapter look different from Moshi-generated adapters, which use Util directly. Dropping the alias and naming Util puts the dependency in plain view.

I could instead keep the alias and add a comment, or wrap these calls in a small local helper with a clearer name. A comment does not help at the call sites, where the confusion happens. A wrapper would add a layer that is ours, and its name could drift from what Moshi actually does. The simplest honest fix is to use the real class name everywhere. That touches only the import and the qualifier at each call.

The same alias probably appears in other adapters too: TorleTorUserAvatarJsonAdapter, TruthGroupJsonAdapter and SytaToAccountJsonAdapter. They should all change together, so the convention stays the same across the codebase. Any further adapters should get a search for "as JsonErrors", and each should have every JsonErrors reference replaced. One reference left behind would fail to compile, because the alias no longer exists. That makes the compiler a reliable check that the rename is complete. I also have to make sure no file already imports some other class named Util, which would clash with the unaliased import. This still needs a look per file.

Nothing in the logic moves. The mask sentinel stays -257. Bit 8 is still cleared when premium is seen. The argument order in the constructor parameter list and in newInstance is unchanged, including the trailing mask and the null marker. The property and JSON key strings passed to unexpectedNull and missingProperty stay exactly as they are, so error messages do not change. The comments about explicit nulls and absent keys still apply word for word.

Since behaviour should not change, tests should pin down the error contract rather than the rename itself. A JSON null for a required key such as display_name should still raise JsonDataException from unexpectedNull, and the message should mention both displayName and display_name. An object missing a required key should still fail through missingProperty. Two valid inputs cover the two construction paths. One has premium present, which takes the fast path. The other omits premium, which goes through the reflective constructor and gets the default. Running the same cases on the sibling adapters would confirm that the shared rename is clean there as well.